The school library filter screen misbehaves in three ways. When it opens without an incoming filter in the activity's "filter_params" extra, the pickers do nothing because their result handlers never get set up. When a filter is restored, the round label that gets highlighted is chosen by treating the round id as a position, so the wrong round, or none, is selected. And the topic picker pre-selects the chapter names instead of the current topic names. The pickers should always work, the restored round should be the one whose key matches, and the topic dialog should show the current topic.

In the setup code, I read `filterJson` from the activity intent, and if it is empty I return at once. That return also skips everything after the activity block, including the view model observers that open each picker's dialog when data arrives. So a screen opened with no filter never reacts to picker taps. Rather than move the observer setup above the parse, I'll turn the early return into a guard: the parse and default-setting run only when `filterJson` is non-empty. Setup then falls through to the observer setup either way. The null check on the activity stays as it is.

The round restore calls `mRoundLabels.setSelects(mRoundIdDefault == null ? 0 : mRoundIdDefault)`, passing an id where the label view probably expects a position in the list that `showRound` just displayed. That only works if ids happen to match positions. I'll keep the list from `mViewModel.getRoundList()` in a local and reuse it for `showRound`. Then I'll turn the id, null still meaning 0, into a string and look for the first entry whose `getKey()` equals it, selecting that index. If the list is null, or no entry matches, I select nothing. That seems better than silently highlighting position 0 or some unrelated label. The string comparison assumes keys hold the id as a plain decimal string, which I should confirm against the round data.

The topic dialog is built with `mChapterName` and `mSubChapterName`, probably copied from the chapter picker. It should get `mTopicName` and `mSubTopicName`, which its callback already writes. A test should cover these cases: opening with no "filter_params" and checking that a picker result still opens its dialog; restoring a round whose id differs from its position and checking that the matching label is selected; an unknown or null round id leaving nothing selected; and the topic dialog opening with the current topic pre-selected.